Several Robolectric test classes for the player's screens each carry their own private copies of the same small helpers. Each one binds a PlayerService for the activity to connect to, idles the main looper, polls until a condition holds with a timeout, and presses the positive button on the latest alert dialog. The copies have drifted. Timeouts differ, some advance the looper clock and some don't, and names differ (answer, ok, await, idleUntil). The tests should share one set of these steps so every screen test behaves the same and a new test doesn't copy them again. Test behaviour should stay as it is.

In PlaybackActivityTest, setUp builds a PlayerService with Robolectric, creates it, calls onBind(null), and registers that binder with the shadow application under a ComponentName for PlayerService. That lets the activity's bindService reach it. The class also defines a private Condition interface and idleUntil. idleUntil loops for up to 8000 ms of wall time, sleeping 10 ms and advancing the main looper's clock by 10 ms each round, so the player's posted progress updates run at roughly real pace. There is also an answer(int button) helper that idles, clicks a button on ShadowAlertDialog's latest dialog, and idles again. It is only ever called with BUTTON_POSITIVE.

The other test classes repeat the same ideas with small differences. ActiveTuneActivityTest keeps a BooleanSupplier-based idleUntil with a 10-second limit that only calls idle(), and an ok(AlertDialog) that clicks positive and idles. TrackMainActivityTest and ListScreensTest each have their own idle, await and answer helpers. TrackMainActivityTest's await runs at most 200 rounds of a 10 ms sleep followed by idle, and gives no timeout assertion of its own. The service binding is copied in every setUp. Nothing is broken; the cost is duplication and drift.

My plan is to move the binding into Host, since Host.setUp already prepares the environment. Host.runPlayerService registers the binder and returns the service controller. ActiveTuneActivityTest needs the controller to call destroy() in teardown, and PlaybackActivityTest needs get().onBind(null) for its own binder field. I could have a helper return the binder directly, but the controller serves both uses.

The looper and dialog steps go into a Steps class at the package root: idle, pressOk, a Condition type, and await. I'm keeping the condition as a throwing functional interface rather than BooleanSupplier, because PlaybackActivityTest's conditions may throw. Tests that adopt await have to declare throws Exception, as ActiveTuneActivityTest's test method now does. PlaybackActivityTest depends on the clock moving forward with wall time. I'll keep its idleUntil as a thin wrapper that calls Steps.await(done, 8000, 10), so the timeout and step stay explicit at that call site. Steps.await therefore has to advance the looper by the step, not only idle it. Whether the other suites' waits tolerate a moving clock still needs a look when I convert them.

pressOk has to match answer(BUTTON_POSITIVE): idle so the dialog is actually shown, click positive on the latest alert dialog, then idle so the click's handler and any started activity settle. That ordering matters in the playback test. After pressing OK on the add-to-playlist and login prompts, it reads shadowOf(app).getNextStartedActivity(). After the once-a-day DSP warning, it asserts that the DSP flags flipped. The old ok(AlertDialog) in ActiveTuneActivityTest took the dialog explicitly, while pressOk uses the latest alert dialog. That should be equivalent there, because the danger warning is the dialog just raised.

Imports then shrink: ComponentName, DialogInterface, Looper, ShadowAlertDialog and Duration go from this file. ActiveTuneActivityTest, TrackMainActivityTest and ListScreensTest get the same treatment. The check on the new helpers is that the existing suites still pass unchanged, especially the DSP toggle and the add/login flows in PlaybackActivityTest, the preset wait, and the list queries answered from a worker thread.